DepartmentManagerTest does its own process-wide cleanup after each test. It clears sticky events, disconnects the agent, re-subscribes the managers, and restores the crash handler and log printers. That list is a copy of the shared reset and is already falling behind it. It misses draining replies still in flight to the main looper, which can break EventBus main-thread delivery for later tests. Each test should leave the process clean in one consistent way.

Right now resetProcessState in DepartmentManagerTest unregisters itself from EventBus and clears ServerAddr. It then repeats the shared teardown by hand: it removes sticky events, disconnects AMSAgent, re-subscribes HandShakeManager, ReconnectListener, AuditLogManager and LoginManager, and restores CrashHandler.instance.defaultUEH and Logger2.printers. AppState.reset covers that same ground. I'm extending AppState.reset so that after disconnect it waits briefly and idles the Robolectric main looper before it drops sticky events. An event left in the looper when Robolectric clears it stops EventBus main-thread delivery for good. It also clears ConnectParams.ready. A hand-kept copy in this test would miss both.

So the test calls AppState.reset() after its own unregister and ServerAddr reset. The CrashHandler and Logger2 imports go away, and AppState is imported. WardRoundAppTest gets the same treatment. The order inside reset matters: idle the looper first, then remove sticky events, or a late reply could post a sticky event after the clear. A test should pin down that department queries still time out or deliver correctly when run after other tests in the same process.